Editing existing goods with a size table image does not reliably save that image's address once the image uploader reports results in its new shape. After uploading and publishing, the stored goods should carry the uploaded size table image's full URL, so buyers see the correct chart.

Right now the size table upload in this fragment builds an ImageUploader with an anonymous UploadCallback whose success method takes a plain String imgUrl. It copies that string into itemInfo.size_table_imgurl when it is not empty. The uploader's callback now hands over a response object instead of a bare string. So this method either fails to compile or no longer overrides the callback at all, and then the URL is never written. The missing @Override is how this could slip by. I will change the signature to take the response, read its full_imgurl field, and mark the method @Override so any future signature change fails at build time.

I am choosing full_imgurl because size_table_imgurl has held a complete address so far. I keep the empty check, so a blank result leaves the previous value, and publishing still goes ahead in onAllFinished. The response is probably never null on success, but that is worth confirming in the uploader. Any other UploadCallback implementations in the project probably need the same update.

The publish test should cover the edit flow: choose a size from the size list, publish, then assert that the stored goods' size_table_imgurl points at the uploaded image path.